The callback that handles contact results for the contacts list fragment is hard to read. Every branch of its failure and success handlers copies the `fragment` field into a local variable and then works through that copy. In the success loops, the copy is even re-declared on every pass. This adds noise and makes it look as if the local could point at something other than the field. I want these handlers written directly against the fragment field. Behaviour must stay exactly the same: the same flags get set, the same label update happens, the same refreshes run, and in the same order.

Right now `fail` switches on `kind`. Case 0 marks `hasLoaded` and calls `setInviteLabel(true)` if `hasPermission` is already set. The default branch does the mirror image: it sets `hasPermission` and checks `hasLoaded`. Both branches go through a local `contactsListFragment` that is assigned from `fragment`; the default branch reuses the variable declared in case 0. The success path loops over `contacts`. Inside each `while (true)` it declares a fresh `contactsListFragment = fragment` on every pass. It calls `controller.setPhotoForContact` with ACCEPTED or PENDING for each element. When the iterator runs dry it sets the matching flag, possibly updates the invite label, and refreshes. The ACCEPTED path calls both `refreshContacts` and `refreshView`; the PENDING path calls only `refreshView`. The alias adds nothing, because `fragment` is a field of this object and nothing in between reassigns it.

The smallest change is to drop the alias and refer to `fragment` everywhere. I could go further: turn the loops into ordinary for-each loops, or pull the repeated "set flag, then maybe set label" logic into one helper. That would touch control flow I'd rather leave alone in a cleanup whose only aim is readability without risk. So I keep the `while (true)`/break structure and the order of calls exactly as they are. One thing to keep in mind is that the flag is set before `setInviteLabel` is called, and that order must not change. I also need to keep the difference that only the ACCEPTED path refreshes contacts.

Other code probably depends on the fragment's `hasLoaded`, `hasPermission` and `controller` fields being reachable from here, so whatever changes alongside should keep that access. A test should cover four cases: a failure of each kind flips the right flag and calls `setInviteLabel(true)` only when the other flag is already true; an ACCEPTED success sets the photo for each contact and calls both refresh methods; and a PENDING success calls only `refreshView`. An empty contact list should still end in the flag update and the refresh.